Page sizes for list requests are hard-coded in each fragment. The music list in QiaQiaZxFragment asks for 50 items per page for the "最新", "最热" and recommended tabs, while the course and income lists use 10. Changing how many items a screen loads means hunting through many fragments. Page size should be set in one shared place, and music lists should be able to keep a size of their own.

In QiaQiaZxFragment the request is picked by Title: "最新" goes to getMusicNew, "最热" to musichot, and anything else to getMusicTj. All three pass page, a literal 50 and mId. The other list fragments in the app pass a literal 10 to getCourseOnline, getCourseVideo, getRqkc, bankincome and bankexpend. The app already has AppConfig, which the income fragment uses for Token(). That makes it the natural home for these values, so I read them from there rather than adding a per-fragment constant or a new config class.

Music pages are larger than course pages, so one shared value would either shrink the music lists or grow the course lists. I keep two settings: LoadMusicCount for the three music calls and LoadCount for the rest. This fragment needs the AppConfig import. The others I update in the same pass. LoadMusicCount has to stay 50 so music paging is unchanged. The load-more logic probably compares each returned page's size against the requested count, and that needs a look so it uses the same value and doesn't end paging too early. A test should confirm each tab's request carries the configured count.